The navigation drawer's back-stack handling leaks. Each time the drawer fragment resumes, it registers another back-stack listener and never unregisters any. After a few pause/resume cycles, one back-stack change re-highlights the drawer item several times, and the fragment keeps reacting after it leaves the foreground. Only one listener should be active, and only while the fragment is resumed.

Right now `onResume` builds a fresh anonymous `FragmentManager.OnBackStackChangedListener` and adds it to the activity's support fragment manager. No matching removal exists anywhere. Because every instance is new, I have no reference I could later pass to `removeOnBackStackChangedListener`. So listeners pile up, and `navigationViewHighlightItem` runs once per accumulated listener on every back-stack change. The fragment manager also keeps those listeners, and through them the fragment, alive even after the fragment is paused or gone.

I'll hold a single listener in a final field and register it in `onResume`. I'll unregister that same instance in `onPause`, before `super.onPause()`, so the two calls are symmetric. Adding once in `onCreate` wouldn't work, because the fragment would still get callbacks while not in the foreground. A test should pause and resume the fragment several times, then push or pop the back stack and check that `navigationViewHighlightItem` runs exactly once. It should also check that it doesn't run while the fragment is paused.